In the older health-check flow, the biochemistry (生化) readings do not work like blood oxygen and blood sugar. Entering a biochemistry reading, loading its measurement types and listing its history still go through the newer endpoints. All three should use the older app's endpoints, so that a manually entered biochemistry reading is graded and then appears in its history.

In Api, blood oxygen and blood sugar history already use the "hmt/old/" paths (HealthXueYangRecord, HealthXueTangRecord). AddShengHuaUrl, HealthShengHuaType and HealthShengHuaRecord still point at "hmt/insert-bio", "hmt/type-bio" and "hmt/list-bio". The biochemistry screens in the older shell probably expect the old backend's response shape, so the save, type-picker and history calls fail or come back mismatched. The simplest fix follows the existing convention and moves these three constants under "hmt/old/". I don't want a branch in the calling code; the constants are the single place the paths live. The other entries (blood pressure, temperature, their insert URLs, get-sug) stay as they are. Whether any of them also needs the old path is a separate question to check against the backend.

I still need to look at which callers use these constants. If a newer screen shares them, it would be redirected too. The Robolectric health-input tests should type a biochemistry reading, save it, and wait for the advice on the result screen. After returning to HealthTestAct, the list should show the saved row. The fake server has to answer on the old paths for that to pass.